The adapters and the app-info helper store their Context in a field named `context1`, which reads like a leftover numbered copy. In AppsAdapter, the list of apps is also called `stringList` even though it holds app objects, not strings. I want plain, consistent names throughout so the code is easier to read and review. Behaviour should not change.

Right now ColoresAdapter keeps its Context in `context1` and assigns it in the constructor with `context1 = context`. It uses that field to inflate the card layout and, in the click handler, to call `Memoria.guarda` and the `instanceof MainActivity` check before `caja()`. The trailing "1" exists only because the constructor parameter is already named `context`. The clearer fix is to name the field `context` and assign it with `this.context = context`. I'll do the same rename in AppsAdapter and ApkInfoExtractor. In AppsAdapter, `stringList` also becomes `apps`, because it is a `List<ApkInfoExtractor.app>`. ColoresAdapter's `stringList` really does hold strings, so it keeps its name.

This is a pure rename, so the compiler does most of the checking. The risk is the constructor, where the field would otherwise be shadowed: a bare `context = context` would leave the field null. Using `this.` avoids that. I still need to search for other uses of `context1`, since package-private fields could be read elsewhere. No new test is needed. A quick manual check that tapping a color still saves the choice and refreshes MainActivity is enough.